In the driver's side menu, Profile lists the right items, but tapping one of them, such as the work profile entry, does not open that item's screen. A tap should open the matching screen, for example the account edit screen. Otherwise drivers cannot reach or change their profile details from there.

The current test only checks that choosing PROFILE from the side menu shows a selection screen (kind 3) with the driver's profile items. It never checks what a tap on an item does. The tap seems to be lost on its way through DispatchingBiFunction. Case 16 there takes a ProfileAction and a payload, but it builds an ErrorCodes object instead of a ProfileEvent. So whatever waits for profile events probably never gets one, and no screen is pushed.

I could make the receiver also accept ErrorCodes, but that would hide a wrong mapping. The right fix is for case 16 to build a ProfileEvent. The ErrorCodes import then becomes unused and should go. I still need to check whether any other case or caller depends on ErrorCodes coming out of case 16.

The test should push WORK_PROFILE into the itemClicks of the SelectionScreenModel. It should then assert that the last entry in main.host.screens is an AccountEditPresenter. The test name should also say that a tap opens the item's screen.